The registration fragments are full of leftover noise. There are redundant casts on findViewById results and on result data, bare numeric permission request codes, and region-callback parameter names (area, city, county) that don't match the country/state/city they actually carry. The gender screen's casts are part of this. Tidy it so the code reads clearly without changing behaviour.

In the gender fragment, paramRg is assigned from view.findViewById with an explicit RadioGroup cast. In two places, the checked button is fetched through paramRg.findViewById with a RadioButton cast: once when reading the tag to parse the gender integer, and once when reading the text for the bundle. Since findViewById is generic in the API level we build against, the target type is inferred from the assignment, so these casts are dead weight and the IDE flags them. I'll drop them. I'm keeping the same lookups and leaving the logic alone, including the -1 guard in the first spot and the missing guard in the second. A broader rewrite, such as view binding, isn't worth it for a cleanup pass.

The same sweep covers sibling fragments. The birthday and avatar fragments get the same cast removal. The nick fragment loses a redundant String cast on result.getData(), which probably relies on Result being generic and still needs a check. Literal request codes become named constants, presumably declared in the shared permission base. The region listener's parameters are renamed to country/state/city. Nothing should behave differently, so a compile plus a manual walk through the gender step, checking the saved gender and bundle value, is enough.